The attribute-building code in RequestFailureEvent leans on opaquely named helpers: i0.A, i0.y and h0_2.s, plus a c_2 collection class. Nobody reading it can tell what each call does without looking it up, which makes the map-merging order and contents hard to review. The same pattern appears in sibling event builders. I want this file to express the same attribute assembly with the standard Kotlin collection operations and plain Java maps, so the meaning is obvious at a glance. The emitted attributes and their combination order must stay exactly as they are today.

Right now the method null-checks resolver through getClass and fills a c_2 instance with failure evidence. When runApiFailureEvidence is non-null, that evidence is the exception class and possibly a status code. The method then folds several maps together through nested i0.A calls. In order, those maps are the snapshot attributes from RunCoordinator.snapshotAttributes, an i0.y-built map of request id, attempt number, result, start resolution and reason code, the duration attributes, the error domain with redirect note, and finally h0_2.s applied to the failure map. The names are unclear, and that is the whole problem. Judging by how they are used, i0.A behaves like a map "plus", i0.y like mapOf over pairs, h0_2.s like toMap, and c_2 like a mutable ordered map.

I'll substitute MapsKt.plus, MapsKt.mapOf and MapsKt.toMap, and use a java.util.LinkedHashMap for the mutable failure attributes. The nesting stays identical so the merge order is unchanged. With plus, later maps win on key collisions, so keeping the same left-to-right fold matters. LinkedHashMap keeps insertion order, which matches what c_2 appears to provide as an ordered builder. I won't restructure into intermediate variables here as RunFailureEventBuilder does. A mechanical one-for-one swap is easier to verify.

There are edge cases. A null runApiFailureEvidence should still yield an empty trailing map, and toMap of an empty LinkedHashMap gives an empty map, so nothing is added. Null values such as a null redirectNoteId go through RunCoordinator.buildAttributes exactly as before, so their handling does not change. The resolver NPE side effect is untouched.

The sibling builders need the same treatment: RecoveryResumeEvent, RunFailureEventBuilder and PublishPageEventBuilder. In those, z.a becomes MapsKt.emptyMap() and fb0.u_2.m0 becomes StringsKt.isBlank. Other users of these helpers probably exist and still need a look. A test should build a RequestFailureEvent with and without failure evidence. It should assert the exact key set, the values, and the iteration order of the resulting map, and also assert that a key appearing in two groups resolves to the later group's value.